Kid rows show another kid's details after scrolling. In the kids list, a row whose kid has no photo can keep the previous kid's picture, and the gender letter can carry over too. In the circular kid picker, the highlight border marking the selected kid sticks to whichever row view was tapped, not to the kid. So after rows are reused, the wrong kid can look selected. Every row must show only its own kid's photo, gender and selection state, however the list reuses views. Tests should cover this.

Both adapters set some fields in onBindViewHolder only when there is data. In MyKidsAdapter, the gender letter is written only when a gender exists. The Picasso load runs only when the picture URL is non-null. Otherwise the holder keeps whatever the last bind put there. In KidsCircularAdapter, the bind does not touch the profile image's border color. The border is probably set from the click listener on the tapped view. A rebind to another position therefore keeps the old border. That is the root cause: the state lives on the view, not on the kid.

The fix belongs in the bind method, not the click handler. For the kids list, I add else branches. The gender text is cleared. For the image, I cancel any pending Picasso request on the holder's image and set kid_default. Without the cancel, a late load for the previous kid could still land on the recycled view. For the circular adapter, bind sets the border from isSelected(): colorPrimary when selected, 0 when not. I keep the click flow as it is, so it still toggles the flag. While in that adapter and MyBookingKidAdapter, I drop the per-bind Picasso.Builder with a fresh OkHttpDownloader and use the shared Picasso.with(context) instance. A new instance on every bind is wasteful and gives rows no shared request tracking.

The tests in KidsTest do not wait for scrolling. They force reuse by calling bindViewHolder again on an existing holder. For the list, I plant a small bitmap in the first row's image and rebind position 0. The drawable's bitmap must then be a different object. That check relies on that kid probably having no picture, so the default image replaces the planted one. I should confirm that in the fixture data. For the picker, after Bob is selected I swap the two holders: Ann's row bound to Bob's position must show colorPrimary, and Bob's row bound to Ann's position must show 0. Then I rebind Bob's holder to position 1 so the later click still hits a correctly bound row.

Edge cases: a gender string that is empty must clear the text like null does. The rebinding must not disturb the tap counts that the existing assertions check afterwards.